The FAQ screen, the code recommendation screen and the commission settlement screen crash when Android recreates them, for example after a configuration change or restoring from the background. The FAQ screen can also crash when its saved view is reused after being detached. These screens should come back without crashing.

Android re-creates fragments through a public no-argument constructor. These fragments probably only offer constructors that take a context or an Activity, so restoring them fails. I'll add an empty public constructor to FAQFragment, CodeRecommendFragment and NewCommissionSettleFragment, and keep the existing constructors so current callers still work. A fragment built this way never receives the Activity, though. FAQFragment uses mActivity for the layout manager and adapter, and initView runs inside onCreateView. So at the start of onCreateView I fall back to getActivity() when mActivity is null. The other two fragments keep a passed context as well, so I still need to check whether their code uses it without a fallback.

Separately, when FAQFragment reuses mParentView, it casts getParent() and calls removeView on it with no check. If the view has already been detached, the parent is null and that call throws. I'll only remove the view when a parent exists.

A test should recreate FAQFragment through the no-argument constructor and check that its view builds with a non-null activity. It should also call onCreateView again after the view has been detached and confirm that nothing throws.